The job management screen stops building once the per-page list view exposes its filter through explicit getter and setter methods instead of a Kotlin property. Every place in the activity that reads or writes the current page's filter needs to use that accessor API. The behaviour must stay the same: filters apply only to the page shown, a missing filter is passed on as null, and the filter label still shows the active count.

Right now the activity treats `filterData` on whatever `pagerAdapter.getItemView(currentItem)` returns as a plain Kotlin property. It assigns it when the condition screen returns `condition_data`, reads it to forward `filter_data`, reads its `filterCount` in `updateFilterText`, and passes it as `condition_pre_select` before launching the filter screen. The page view now exposes `getFilterData()` and `setFilterData(...)` as explicit methods, probably so that setting a filter can do more work than a field write, so the property syntax no longer resolves. I'll switch the four call sites to the method calls. I won't reintroduce a property wrapper in the view just to keep the old syntax, because the method form is what the view now offers.

The null handling has to stay exactly as it is. The safe calls on the item mean a missing page skips the write, forwards a null extra, and falls back to a count of 0 through the elvis operator. The filter still goes only to `viewPager.currentItem`. Related components change in the same pass: the edit item's `content` is now used as a property and `changeAction` takes an explicit functional-interface lambda. The subscribe filter screen's callers are updated to match that. A test should check that applying a filter on one page leaves the other pages alone. It should also check that the filter label and the selected state of `ivFilter` follow `filterCount`.